The counter subscriber in the binding package still compiles against the unclear RxJava names. It implements `rx.d.c_2`, overrides a method named `a`, and holds its source as `rx.k.c_2`. The rest of the package is moving to the public RxJava API, with `rx.functions.Action1` and `rx.subjects.BehaviorSubject`. This class needs to do the same so it builds and links against the real library like its neighbours. Behaviour must not change: each value it receives still only triggers `MemoZoomEditor.subscribeCounter`.

Today `CounterSubscriber` is a small action wrapper. It captures a source, a shared `AtomicInteger`, a `SoftInputController`, a `CanvasOverlayView` and a `ParagraphEditor`. On every value it calls `MemoZoomEditor.subscribeCounter` with those captured objects and ignores the value. Its types are the unclear `c_2` names: the interface from `rx.d` and the source type from `rx.k`. The callback method is called `a`. Sibling classes such as `ViewRefresher`, `ViewRefresher2`, `ViewRefresher3` and the new `MapLoadAction` already use `rx.functions.Action1` with `call(Object)`. This class should match them.

The fix is a straight rename. Swap the import for `Action1`, rename `a` to `call`, and type the source field, the private constructor and the static `create` factory as `rx.subjects.BehaviorSubject`. I keep the factory returning the interface type, as the siblings do. Callers then see only an `Action1`, and `subscribe(...)` call sites need no changes. The javadoc about the counter being held by reference stays as it is. The counter is shared across calls and never reset here, so the rename must not copy or re-create it.

The signature of `MemoZoomEditor.subscribeCounter` probably has to take a `BehaviorSubject` too. I need to check it alongside whatever in `MemoZoomEditor` builds this action. A test should subscribe the action to a subject and confirm that each emission calls through once. It should also confirm that the same `AtomicInteger` instance reaches `subscribeCounter` every time.